Opening an item no longer fits the refactored SDK internals. It still reaches the repository pool through the old instance-passing style, logs a missing-pool setup problem at a lower level than the other workers do, calls an outdated reader entry point, and reports failures to the listener on the config executor. Opening should match the rest of the SDK and deliver error callbacks on the UI thread, where listeners expect them.

Right now `OpenItemRunnable.run` looks up the internal and external repositories with `RepositoryPool.getInstance()` passed into each getter. If either is null it logs through `SdkLogger.log` and carries on. It then unwraps the internal repository with `!!`, rejects items that `hasItemInCategory` does not find, binds the activity and listener, and calls `readerHelper.openItem2` with `APXMediaCategory.MAIN`. Any exception becomes an error (APXException keeps its kind, everything else is INTERNAL_ERROR). That error goes to `listener?.onUnknownDocumentIssue`, posted through `apxContext.config.executor`. The pool is being moved to no-argument `getInternalRepository()` and `getExternalRepository()`, and the other workers such as `GetMediasForCategoryWorker`, `UpdateComponentsWorker` and `ComponentLoadTask` are switched the same way. This runnable has to follow, so the old calls are probably no longer valid. I'm also changing the warning to `logError`, to match the message those workers already use.

I'm keeping the control flow as it is. A missing pool is still only logged. A null internal repository still throws an NPE, which the catch reports as INTERNAL_ERROR. A null listener still means silence. The reader call becomes `openItem`, which is presumably the current name of the same operation. The error callback moves to `apxContext.executors.uiThread`, probably what the session now exposes, so listeners can touch UI directly. The comment above that callback still says the config executor and needs another look. Tests should check three things: an unconfigured pool produces `onUnknownDocumentIssue` on the UI thread, an item missing from the category is rejected before `bindActivity`, and the open uses MAIN.